PostAttachmentFile exposes two accessors that return the same parsed file metadata. That makes callers unsure which one to use and lets usage drift apart. I want a single accessor used everywhere, so the metadata API stays clear and easier to maintain.

Right now getMetadata() on PostBase.PostAttachmentFile only forwards to getParsedMetadata(). The name also suggests it returns the raw metadata field, which is the JSON that getContestInfo() reads. In the notification list adapter, both loops over data.files call getMetadata() twice per file, once for the null check and once to read originalUrl. I am removing the alias rather than the parsed accessor, because getParsedMetadata() says what it returns and keeps it distinct from the raw field.

Behaviour should not change. The null check still skips files with no metadata. The first loop still stops at the first non-null originalUrl, and the second still collects every non-null one. Every caller has to move over, including the photo viewer and the product review adapter. I do not need to search the project for any remaining getMetadata() calls on attachment files, since compilation will catch them. A test should check that a file with null metadata is skipped and that the first non-null URL wins.